WritingInputDialog, and several other input screens, call keyboard and toast helpers through one-letter method names such as KeyboardUtils.k, f, g, h and n, and ToastUtils.x. Nobody reading the dialog can tell whether a call shows the keyboard, hides it, checks it or unregisters a listener without opening the helper class. Some screens already mix in the readable helper names, so the code is inconsistent too. I want these calls to use the helpers' descriptive names throughout, with the keyboard and toast behaviour left exactly as it is today.

WritingInputDialog talks to the soft keyboard in several places. It shows the keyboard when it switches back to text input and when the default case refocuses the edit view. It hides the keyboard when switching to speech input, before the camera or smartpen flows start, and from the window during the deferred dismiss. It checks visibility in isSoftInputVisible, and it unregisters the window's soft-input listener on teardown. Every one of these calls goes through a single-letter method: k, f, g, h and n on KeyboardUtils. The length-limit toast goes through ToastUtils.x. The behaviour works, but the call sites say nothing about what they do.

I'll map each letter to the helper's descriptive name and change only the name. From the surrounding code the mapping is clear. k on a view becomes showSoftInput. f on a view becomes hideSoftInput. g on a window also becomes hideSoftInput. h on the activity becomes isSoftInputVisible, a name EnglishInputFragment already calls. n on a window becomes unregisterSoftInputChangedListener. x with a string resource becomes showShort. I'm not adding wrappers or a local helper inside the dialog. The goal is consistency with the utility's own API, and a dialog-private shim would just be one more layer of naming.

Overloads are the thing to watch. After the rename, hideSoftInput exists for a View, a Window and an Activity. Java resolves each call by its static type, so editView gets the view version and getWindow() gets the window version. I still need to confirm that each overload does what its letter did before. In particular, the window-based hide in dismiss must still clear the keyboard before super.dismiss() runs. Otherwise the keyboard can stay up over the activity, which the comment there warns about. On the toast side, the other screens map v and x (resource ids) and w and y (strings) all to showShort. It still needs a look whether those pairs really behaved the same before, for example in duration or threading. This dialog only uses x, but I don't want a silent difference hidden by the shared name. The null guards stay exactly as they are: the getWindow() checks and the editView handling in the OCR callback.

The same renames have to land in the other input screens, or the codebase stays half-converted. That covers EnglishInputFragment, QuickAskBeforeLiveDialog, SoutiAnswerSearchActivity, the word dialog fragments and EditNoteActivity. Remaining letter calls like WindowUtils.f are outside this scope and can stay.

Since this is a pure rename, the build compiling is the first check. Beyond that, a test should pin down the visible behaviour. Opening the dialog focuses the edit field and raises the keyboard. Tapping speech hides it. Dismissing while the keyboard is up leaves it hidden afterward. Typing past maxLength truncates the text to maxLength and shows the limit toast.